In the car-buy list, the image cards in the staggered grid sometimes show the wrong picture or resize to the wrong height when scrolling quickly. A recycled card keeps its old Glide request running, so an image from an earlier row can arrive late and overwrite the current one or change the card's height. Each card should show only the image for the item it is currently bound to. The old bitmap should also be released from the view when its load is cleared, so a recycled card does not keep displaying an image that has been freed.

Right now the view-type 0 branch sets a width on the RoundedImageView from the screen width. It then starts a Glide bitmap load into an anonymous CustomTarget, whose onResourceReady derives the height from the bitmap's aspect ratio. That target is not tied to the view the way a plain ImageView target would be. When the holder is recycled and bound again, the earlier request is never cancelled. Both loads stay alive, and whichever finishes last sets the bitmap and the layout height. onLoadCleared does nothing, so the view can also keep a bitmap Glide has already reused.

My fix is to keep the target that into() returns on the view with setTag(R.id.avatar, ...). At the next bind, before building the new request, I read that tag back, and if it is a CustomTarget I pass it to Glide.with(getContext()).clear. In onLoadCleared I set the placeholder drawable Glide provides, usually null, on the view. I want a keyed tag and not the plain setTag, because Glide and the adapter library may use the default tag themselves. R.id.avatar is an id that already exists. I should probably confirm nothing else writes that key on this view.

Another option is to switch to a view-based target such as a custom ImageViewTarget, which Glide cancels automatically. But that would mean reworking how the height is computed, so storing and clearing the target keeps the change small. The instanceof check covers the first bind, when no tag exists yet. A test should bind a holder to item A, then rebind it to item B before A finishes loading. It should then assert that only B's bitmap and aspect-ratio height end up on the view, and that the image is removed when A is cleared.